Our push notification handling is still written against the old OneSignal notification API, with its single-letter method names, and it has to move to the current OneSignal SDK that the rest of the app is adopting. The custom article layouts (small, large and heads-up views, lead image, publisher icon, share and other action buttons) must keep working. Analytics reporting on receipt must continue. Any failure while building the custom layout must still leave the user with the plain notification. Non-article notifications must still display unchanged.

Today the extension implements l3_2.b0_2 and overrides remoteNotificationReceived(context, event). It reads the notification through event.c() and makes a mutable copy with r(). It gives that copy a random Android id with v(Random.nextInt()). It builds the small and large RemoteViews inside the V { } extender lambda, then hands the result to event.b(). Each other path (non-article types and the catch block) also has to call event.b(event.c()) explicitly, or nothing is displayed. The accessors are unclear single-letter calls: n(), g(), f(), h() and e(). Only the mapping between them lets anyone read which field feeds which view.

The current OneSignal interface is INotificationServiceExtension with onNotificationReceived(event). The context comes from event.context and the notification from event.notification. There is no completion call: the notification is displayed when the method returns unless it is prevented, and customisation goes through setExtender on the notification itself. The fields map directly. title goes into the type text, body into the title and small body text, bigPicture into the large lead image, largeIcon into the small lead image, androidNotificationId into the action Args, and notificationId is what gets logged and checked. OneSignal now assigns each displayed notification its own Android id, so I drop the random-id step and keep the received notification under the mutableNotification name. That keeps the rest of the method and the log line unchanged.

I could just translate the old shape and keep building the views inside the extender lambda. I'm not doing that. With no explicit completion call, a throw from buildLargeViews inside the lambda would happen later, inside OneSignal's display path, not inside my try block. The comment about article types without an article payload being caught and shown unmodified would then be false. So I build smallViews and largeViews before calling setExtender, and the lambda only applies them. If data.article is null or building a view throws, the extender is never set, the catch logs the error, and the notification displays as received. That matches the non-article branch, which now needs no code. CancellationException is still rethrown.

The builder chain becomes setVisibility(1), setCustomContentView, setCustomBigContentView, setCustomHeadsUpContentView and setStyle(NotificationCompat.DecoratedCustomViewStyle()). setLargeIcon has more than one overload, so passing a bare null is ambiguous. I write null as Bitmap? to keep the intent of clearing the large icon. appIcon still has to be loaded before the views are built, because buildLargeViews falls back to it.

Other things move with this. The helper imports now come from app.android: parseAdditionalData becomes an INotification extension and withImmutableFlag is called on the flag value. NotificationData now lives in app.notifications.model. PushNotificationShownUseCase takes INotification, so reportAnalytics passes event.notification to the reporter on appScope. createActionPendingIntent takes INotification and passes androidNotificationId. That should line up with NotificationActionHandlerActivity, which removes the notification by that id through OneSignal.Notifications. reportAnalytics still only launches the report when notificationId is non-null. I keep that guard even though the new property may never be null.

Tests should pin down four behaviours:
- An article notification with an article payload gets an extender that sets the custom small, big and heads-up views with the decorated style.
- An article type without a payload, and any failure while building the views, leaves no extender set and throws nothing out of onNotificationReceived, while a CancellationException still propagates.
- A non-article type is left untouched.
- The analytics report is launched only when notificationId is non-null, and the action pending intent carries androidNotificationId.